Callers of the proxied push client never see the real exception the client throws. They get it wrapped in an InvocationTargetException, or the proxy turns it into an UndeclaredThrowableException. I want the client's own exceptions to reach callers unchanged, so their existing catch blocks and error handling keep working.

Right now PushClientHandler.invoke just calls method.invoke on the wrapped client and declares throws Exception. Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception the proxied interface almost certainly doesn't declare, so the dynamic proxy rethrows it as UndeclaredThrowableException. Callers catching the client's real exceptions never match, and the doc comment even admits the wrapping. The fix is to catch InvocationTargetException, rethrow getCause(), and widen the signature to throws Throwable, which InvocationHandler allows. Unwrapping only that one type is better than catching everything, because the other reflection failures, such as IllegalAccessException, are genuine proxy faults.

One edge case is that a checked cause not declared on the interface method will still surface as UndeclaredThrowableException. That behaviour is correct. Call sites that currently catch the wrapper types probably need a look. A test should have the client throw a RuntimeException and a declared checked exception, then check that the caller receives each exact instance.